The second market screen fragment no longer builds against the shared list-fragment base. The base class and its helpers now expose their members under different names, and several sibling screens have already been moved over. This fragment still uses the old lifecycle hooks, the old accessors for the hosted situation view and the activity, and a nullable generic argument. The fix should make it compile against the current API without changing what the user sees: a single market tab, the visibility forwarding, analytics on the search button, and the search screen opening from it.

MarketFragment2 extends BaseListFragment with a nullable StockSituationFragment type argument. It overrides the old onCreate2 and onInit hooks and reads the situation view through stockSituationFragment. It stores its result launcher in searchLauncher and uses mCurrentActivity as the context for SearchActivity2.createIntent. On the situation view it calls getPagerAdapter(), getCurrentPage() and setOnDelegateClickCallBack. The sibling fragments (CryptoSituationFragment, MarketFragment, SearchDelegate) now use activity, presenter, getLogTag() and initView. That points to a base class that has renamed its members, and this file has not followed. The errors come from the renames, not from any behaviour I want to change.

I'll keep this to a mechanical port rather than adding aliases to the base class. The siblings already use the new names, and keeping both sets would leave two ways to reach the same state. The mapping is direct. onCreate2 becomes initData and onInit becomes initView. stockSituationFragment becomes presenter, searchLauncher becomes resultLauncher and mCurrentActivity becomes activity. On the situation view, the getters become the pagerAdapter and currentPage properties and the callback setter becomes setCallback. The type argument drops its question mark to match the non-null form the siblings use. Every use of presenter keeps its null guard, and I still need to check how the base class types it.

The one line that is not a pure rename is in onSearchResult. SearchActivity2.onResultReturned() is no longer what the search screen exposes, and the replacement reads SearchActivity2.requestCode instead. Like the bare result.resultCode line above it, that read has no effect, so the search result is effectively ignored. I should check whether any caller depended on the old call and flag it rather than present it as equivalent. The rest of the flow keeps its ordering. The launcher is still registered in initView before the fragment starts, because AndroidX requires that. A click that arrives before registration is still reported through StatUtils.reportBatch but opens nothing, because the null check stays. onVisibilityChanged still inverts the flag before calling onHiddenChanged, and it returns early when the situation view is absent.

Anything else that subclasses or calls into this fragment under the old hook names needs a look. So does StockSituationFragment, to confirm it exposes pagerAdapter, currentPage and setCallback. A test should pin down four things. initData registers exactly one MarketTabFragment class on the pager adapter. initView wires this fragment as the callback and initializes the pager. A delegate click after init launches the search intent. A visibility change reaches the cached page with the inverted hidden flag.